The update sheet code wraps every composition-local read in an explicit cast. Examples are the configuration that supplies screenHeightDp and the settings object that supplies inAppDownload and sheetOption. The same redundant casts appear across other composables on composer and theme lookups. This noise obscures the real logic and hides any genuine type mismatch. The reads should take their typed values directly, with no change in behaviour.

In UpdateComponents, each read of a composition local goes through composerImpl.j(...) and then a manual cast. The configuration local is cast to Configuration so that its screenHeightDp can be read as a float to cap the changelog list. The settings local is cast to SettingsState in two places, once for inAppDownload and once for sheetOption. If j returns the local's declared type, which the surrounding code suggests, these casts are redundant. Other composables in the same effort drop the matching casts on the composer (o_2 to u_2) and on theme locals such as the colour scheme and typography. So this file should follow the same pattern and keep the reads consistent.

I will only remove the casts and leave each property access the same. That way screenHeightDp, inAppDownload and sheetOption come from the same objects as before. The casts on the context local and on rememberSaveable results, such as Context? and i1_2, stay as they are. Context needs a nullable type and an Activity check, so that cast is not simple noise. For testing, the code must compile with no unchecked-cast warnings. The sheet's height cap, its in-app download choice and its sheet option should also behave exactly as before.